Layout code in several composables declares the measure policy it gets from v2_2.a or z_2.a with opaque concrete types such as x2_2 or a0_2. This ties callers to internal implementation classes and makes the code hard to read. Declare these values with the public MeasurePolicy abstraction, so the intent is clear and callers no longer depend on internal layout classes.

In AboutAmountContent, the content branch builds a row: it calls v2_2.a with i_2.a, b.j, the composer and 0, stores the result in a local of type x2_2, and then passes it on to the usual composite-key-hash and materializeModifier sequence. The only reason x2_2 is imported is to name that local's type. What the local really is, is a measure policy, and the code that consumes it probably only needs the MeasurePolicy interface. Naming the concrete class leaks an unclear internal type into application code. So I will declare the local as MeasurePolicy, import androidx.compose.ui.layout.MeasurePolicy, and drop the x2_2 import, which then has no use.

Widening the declared type is the smallest fix. Casting or wrapping is not needed, because the value stays the same object and the calls that follow are unchanged. The same pattern shows up in other files, including ScreenContent, PanelLayouts, BrasaVoScreens and ContentLambda. There, x2_2 and a0_2 locals become MeasurePolicy, and in ScreenContent the m0_2 local becomes Modifier. I need to check that MeasurePolicy, or Modifier in that one case, is assignable from each return type. Once that holds, compiling the project is the main check, and the rendered layout should be identical.